The firmware update reducer still turns the bottom card items into a list through the project's own `collections.CollectionUtils` helper. The other code it sits beside is moving off in-house helpers onto standard library equivalents. This reducer should do the same, with no change in how bottom cards behave.

Right now, when `StateReducer` gets an `UpdateBottomCards` action, it casts the action's `items` to `Iterable`. It passes that through `CollectionUtils.toList` and feeds the result into `FirmwareUpdateViewState.copy$default` as the second field, using mask 125. That is the only use of the helper I have to deal with here, and the import sits near `BiFunction` and `java.util.List`. I'm switching it to Kotlin's standard `CollectionsKt.toList`, which takes an `Iterable` and returns a `List`. The cast and the call shape stay the same, so I only touch that call and the import. The other branches (`StartFirmwareService`, `UpdateDisplayAnimation`) are left alone.

One thing to check is whether the old helper did anything beyond copying, such as filtering nulls or sharing the source list, because the stdlib version returns a new list. Other files are moving off in-house helpers at the same time, such as `ErrorHandler`'s worker retry checks. So I still need to look at whether `CollectionUtils` has other users before anyone thinks about deleting it. A reducer test should dispatch `UpdateBottomCards` with a few items, including an empty list. It should assert that the resulting state holds the same items in the same order, and that the other fields carried in through `copy$default` are unchanged.